The library layer still shows its own plain list with the page layer opened over it, not the real library screen with its tabs. With songs in the library, starting it should also return normally: the layer's drawer must not recompose on every frame. The wanted result is the proper library screen, hosted by the song actions menu, with its Home, Songs and Playlists tabs. Home should show the newly added section with the library's songs. The playlists tab should show its header actions, import and export all, with the export menu closed at first. The song menu's share and tag-editing actions also need to work. The test has to follow this flow.

Today `LibraryScreenJobsTest` follows the old flow. `artistPageMatchesTheSplitArtist` taps the artists tab label, then "Bo", and waits for "Boreal". It then counts titles twice over, because the library layer's own list stays underneath the page. That double count only makes sense with the old layering. Once the layer hosts `LibraryComponentsKt.LibraryScreen` inside `LibraryScreenKt.SongActionsMenu`, the test has to browse that screen instead. The artist split itself does not go away. It now decides which songs belong to an artist entry in the layer's file, so "Ann/Bo" should still count for Bo. Probably it deserves its own focused check later rather than this end-to-end count.

The waiting helpers are the subtle part. `awaitText` and `tap` both call `shadowOf(mainLooper).idle()`. If anything in the layer asks for a frame on every frame, as the drawer did, `idle()` may never return. That would hang `start()` before any assertion runs. Even with the drawer fixed, the new screen probably has tab transitions and menus that animate. So I advance the clock in bounded steps instead. `awaitText` idles for 16 ms at a time, about one frame, inside its existing 10-second wall-clock deadline and 10 ms sleep. `tap` runs ten 50 ms steps, 500 ms of looper time, so a tab switch or sheet can finish before the next read. A bounded advance is also more honest than leaning on `idle()` to happen to terminate.

The renamed test, `libraryScreenBrowsesItsTabs`, reads the texts right after `start()`. It expects "Home", "Songs", "Playlists" and the newly added label, and it checks that "Aurora", "Boreal" and "Cirrus" each appear by prefix, since song lines may carry more text. It then taps "Playlists", waits for the import label and asserts that export all is present. I will describe the export menu as starting closed only in the doc comment. This check confirms that the header action exists, not the menu's state, so I should not claim more than that. The class comment changes to name the new host.

Outside the test, the view model gains the song menu's actions. Share emits the song's uri on the existing share requests. Tag-draft editing updates the open draft, and the file is still written by the existing apply step. The layer also needs adapters that turn the screen's callbacks, bounds and play requests into the forms the handlers expect.